The category delete confirmation no longer fits the shared dialog base class. That base class has a new convention for supplying the body view and handling the first button. The dialog should still show the category count and still run the delete on confirm, in the same order as the other confirmation dialogs.

CategoryConfirm extends OkCancelDialog. It supplies its body through createContent and its confirm action through onConfirm, and it calls super(ctx, actionText) before it sets dialog and categoryIds. Sibling dialogs such as DescendingItem, DeleteDialog, TaskDialog and RestoreConfirmDialog are all moving to getContentView and onButton1, so the base class probably calls those hooks now. Under the old names this class would show no body and do nothing on confirm. None of these methods carry @Override, so the compiler would not catch the mismatch. I rename both hooks and leave their bodies as they are.

I also assign the fields before super(...). The base constructor may build or open the dialog and call getContentView at that point. If it does and super runs first, dialog is still null there, and dialog.ctx would throw. This form of constructor needs a Java version that allows statements before super, so the build settings need a check. onButton1 must still call dialog.onBeforeAction() before CategoryDeleteTask.run, so the ForceDeletionDialog comment is saved first. A test should check that order. It should also check that the content reads "• Categories: N" for the list size, including when the base class builds it during construction.